Edge currently exposes duplicate accessors: getSource()/getTarget() alongside source()/target(), and owner() alongside getGraph(). Nodes likewise use getOwner(). Callers mix the names freely. Collapse each pair to one accessor so the Edge and Node API is consistent, and keep every caller compiling.

Edge defines source() and target() and also getSource() and getTarget(), which return the same fields. It has both getGraph() and owner() for the holding graph as well. I am keeping source(), target() and getGraph() and dropping the rest, since those are the names already in place and opposite() sits beside them. Renaming the other way would only add churn. In EdgeEndpointsEdit, both the constructor and undo() read the endpoints through getSource()/getTarget(), so they move to source()/target(). Behavior doesn't change. undo() still swaps the current endpoints with the stored ones through graph.setEndpoints, so a repeat call redoes the edit.

Every other caller has to move in the same change or the build breaks. That covers GraphCopier, SubtreeIterator, EdgeRouteStep and PendingNodeIterator, plus Node callers going from getOwner() to getGraph(). I still need to search for any use of owner() left behind. A test should check that undoing and then redoing an endpoint edit puts the original source and target back.